On the certificate detail screen, tapping the QR code before the certificate has finished loading opens the code screen with no code. The tap should do nothing until the certificate has loaded, and then open the code screen showing that certificate's code.

Right now the view setup registers `this` as the click listener on `iv_zcode` straight away, alongside `mBackBtn`. The click hands `zcode` to ZcodeActivity, but `zcode` is only assigned from `info.data.code` once the detail arrives. The existing comment already admits the problem: tap early and ZcodeActivity receives a null "zcode" extra. A slow service makes this easy to hit, because the user can cancel the loading dialog and tap the image.

Instead of checking for null inside the click handler, I move the listener registration into the success path, right after `zcode` is set. Until the listener is there, an early tap does nothing at all, and nothing opens. If the load fails, the listener is never attached and the image stays inert, which is what I want. I update the comment next to `zcode` to say this. The back button keeps its listener from setup. The test holds the backend lock, cancels the dialog and taps the code. It checks that no activity starts. Once the title shows, it taps again and expects ZcodeActivity with the certificate's code URL.